The UI lambdas (ButtonContent, ValueCallback, CanvasDraw and others) return a project-local `base.Unit` singleton. Kotlin callers expect the standard `kotlin.Unit`. These callbacks should return the standard Unit value so they work with Kotlin code and library function types without a separate Unit type.

ButtonContent implements Function2 and switches on a kind. For each case it computes flags with ComposerKt.updateChangedFlags(1) and calls a renderer: ComposeHelpers.renderLoadingIndicator, FontAndUiSupport.ThumbnailGrid, or FontAndUiSupport.NotificationExamples. Every branch then returns `base.Unit.instance`. The trouble is probably that Kotlin-side code compares the result with, or expects, `kotlin.Unit`, while a separate project-local Unit type gets in the way. I could keep `base.Unit` and map it somewhere else, but that only adds bridging. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The renderer calls and the fixed flag value stay exactly as they are.

The same swap is needed in every file that imports `base.Unit`: ValueCallback, ContentOverlayDraw, PresetsContent, CanvasDraw, and the guide, main and controller classes. One leftover reference would keep the old type around. After that, whether `base.Unit` is still used anywhere needs a look. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` and still calls the matching renderer.